The dp-to-pixel conversion helper is scattered across several packages (theme, design, designsystem, app.design), and these copies take a bare number, so call sites pass raw integers or floats with no unit. We want one shared helper that every screen uses and that takes a Dp value, so units are explicit and conversions stay consistent.

In AvatarPickerPlug the focused elevation comes from theme.dpToPx(20), a raw integer fed into animateFloatAsState with a spring. Other files import the same-named helper from design, designsystem or app.design, and one uses an extension form like 40.dpToPx(). With several versions, it is unclear which density logic applies, and a bare number hides the unit. I am pointing everything at app.theme.dpToPx, which takes a Dp, so this file calls dpToPx(20.dp). Elsewhere the same edit needs an androidx.compose.ui.unit.dp import where one is missing. I still need to check whether this file already has that import, because the dp import is not among the lines I am editing here.

The focused and unfocused targets should still work out to the same pixel values at a given density. That is 20 dp when focused and 0f otherwise. A test should pin that down. The old helpers can probably be deleted once no caller is left, but I need to look before doing that.